The view binders for the appointment screens no longer match the ButterKnife runtime the app builds against. AccurateAppointDetailActivityBinder and its siblings take a `ViewFinder` in their constructors. They bind every field through `findRequiredView` with a field description and a class argument. That is not the finder type or lookup call the library's internal API offers for typed required lookups, so these screens cannot bind their views.

The binders should work with the library's finder again. Each field must still be required, looked up by the same id, described by the same field name, and checked against the same widget type.

Right now AccurateAppointDetailActivityBinder's constructor takes `(T target, ViewFinder finder, Object source)`. It fills eleven fields by calling `finder.findRequiredView(source, id, "field '...'", SomeClass.class)` and casting the result: `backIb`, `title`, `orderStatusTv`, `nameTv`, `descTv`, `appointDateTv`, `hospitalTv`, `alternativeHospitalTv`, `departmentTv`, `submitDateTv` and `cancelBt`. The four-argument call carries a class, so it is meant as a typed lookup. ButterKnife's internal `Finder` exposes that kind of lookup as `findRequiredViewAsType`. Plain `findRequiredView` is the untyped variant and takes no class. The binder is written against a finder shape that the library does not provide.

The fix I want lines the binder up with the library instead of keeping a local adapter. I'll import `butterknife.internal.Finder`, change the constructor parameter type to `Finder`, and switch every lookup to `findRequiredViewAsType`. The ids, the "field 'x'" descriptions and the class literals stay exactly as they are, so error messages and type checks read the same. I could instead keep `ViewFinder` and add the missing overload to it. But that keeps a second finder type that every binder has to agree with, and it drifts from how ButterKnife's own generated binders call into the runtime. Using the library's type directly is simpler to maintain.

This can't be done in one file. AccurateAppointActivityBinder, DepartmentActivityBinder, MyAccurateAppointListActivityBinder and GuahaoSelectHospitalActivityBinder have the same constructor signature and the same call pattern, so they all need the same change. I also need to look at whoever constructs these binders. Anything passing a `ViewFinder` instance, such as a ViewBinder-style `bind` method, must now pass a `Finder` constant such as the activity or view finder. Otherwise the build breaks at those call sites. Whether `ViewFinder` is still referenced anywhere afterwards needs a check too.

Some details to keep intact. The constructor's doc comment notes that `name_tv`, `hospital_tv` and `department_tv` also appear in the appointment form binder, and that here they resolve against this screen's source. The typed lookup still takes `source`, so that scoping is unchanged. The explicit casts are now redundant, because the typed call returns the requested type, but they are harmless and I'll leave them. Type mismatches, like `cancelBt` being declared a `Button` but inflated as something else, should now surface through the finder's typed failure path. They will no longer show up as a bare cast failure. That matches the existing comment in the sibling binder that each field's type must match the layout widget.

For tests, an instrumented or Robolectric test should inflate the detail screen and bind it. It should then assert that all eleven fields are non-null and of the declared types. A second test should remove a required id or swap a widget type and assert that binding fails with a message naming the field, for example "field 'cancelBt'". That pins both the required semantics and the description text.